The code comments in PreviewControl, and in the other JavaFX helper and mail text-block classes, are written in English. The rest of the project documents its code in German, and its domain terms (Textbausteine, Anrede) and UI are German. The comments should be translated into German with the same meaning, so the codebase reads consistently for the German-speaking maintainers. Behaviour must not change.

PreviewControl renders each page of a Pageable as an image in a FlowPane inside a ScrollPane. Pages are rendered at RENDER_WIDTH, and SetRatio sets the displayed page width in px. An IndexOutOfBoundsException marks the end of a Pageable whose page count is unknown, and RenderPage returns null when a page does not exist. All of this is explained in English Javadoc and inline comments. Domain names such as MailTextBausteinConfig and "Anrede" are already German, so the English comments are the odd ones out. I translate only the comments, one for one, and leave code, identifiers, log texts such as "PreviewControl.SetPageable", and formatting as they are.

I keep the meaning exact: "größte Seitenbreite des Vorschau-Sliders" for RENDER_WIDTH, and "null, wenn die Seite nicht existiert" for RenderPage. I keep identifiers like Pageable, FlowPane and ScrollPane untranslated inside the German text. The same pass covers StateGraphic, FxClipboardHelper, HyperlinkControl, AvatarGenerator, WidgetHelper, FxBasic and MailTextBausteinConfig. I drop the trailing full stops on short summaries but keep them where a comment is a multi-line description, as in the IntersectsScreens Javadoc. No test needs to change, because behaviour stays the same. A compile check is enough, and a look that the umlauts survive the file encoding.